On the login screen, when the soft keyboard opens, it covers the lower part of the form, typically the password field and the login button. The user then has to scroll by hand to reach them. When the keyboard shrinks the window, the form should scroll to its bottom on its own so the fields and the button stay visible. A test should cover this.

The login screen has a root layout, mLoginMain, and a ScrollView, mScvLogin, that wraps the form. With adjustResize, opening the keyboard only makes the root shorter. Nothing tells the ScrollView to move, so scrollY stays at 0 and the lower controls sit hidden under the keyboard. I want the activity to notice when the root's height shrinks and then scroll mScvLogin to its end. That scroll should be posted or delayed, because the ScrollView has to finish its own layout at the new size before the bottom offset is correct. A layout or size-change listener on the root suits this better than focus handling on each field. It works no matter which field opened the keyboard, and it only fires when the window actually changes size.

The test can drive this in Robolectric without a real keyboard. I measure and lay out mLoginMain at a width of 480 and a height of 800, and check that scrollY is 0. Then I lay it out again at 300 to mimic the resize and advance the main looper by a second, which covers any posted or delayed scroll. After that, scrollY must equal the form child's height minus the ScrollView's height, which is exactly the bottom. The test also pins down that a plain first layout causes no scroll. It needs mLoginMain and mScvLogin to be reachable from the test, which they probably already are, like the other view fields.